JSON conversion is spread over several helper classes with unclear names, such as the old JsonHelper's GSON and RequestJsonUtils' JsonParser and CONVERTER. Callers should use one shared holder for these instances, so parsing behaviour is easier to understand and stays consistent across the app.

MessageManager parses the raw string of an incoming custom message into a CustomMsgModel with JsonHelper.GSON from the retrofit package. It then feeds the int type and the model back into the message. UploadStore and MainCameraActivity do the same kind of work through RequestJsonUtils. GsonHolder already builds defaultGson, exclusionGson and mapGson, but its builder calls use the unclear names d(), a(), c() and e(). I am spelling those out as disableHtmlEscaping, registerTypeAdapterFactory or registerTypeAdapter, serializeSpecialFloatingPointValues and create. I am also adding named aliases on GsonHolder, so each caller reads one field from one place. I am not building new Gson instances at every call site.

The risk is in what instance each alias maps to. JsonHelper points at defaultGson, and that instance does not register CustomMsgDeserializer; only exclusionGson does. I still need to check what the old JsonHelper.GSON registered. If it used that deserializer, then moving MessageManager to the default instance could change how the int type gets set, and modelGson would be the better fit. The other callers of the old helpers probably need the same move, and whether those classes can then be deleted still needs a look. A test should parse a known custom message string and assert the int type and the fields it yields. It should also check that an AtlasInfo extra still round-trips.